Tests that simulate the challenge page answering with an HTTP status each build that response on their own. NativeMasterOpenChallengePluginTest has a private helper for it, and StartApp builds one inline. The test helpers should offer a single shared way to make such a response, so the two stay consistent and new tests can reuse it.

NativeMasterOpenChallengePluginTest has a private static response(int status) that returns a text/html, utf-8 WebResourceResponse with reason "Status". StartApp builds nearly the same object inline for its "http-error" step, with reason "Error", and parses the status from the script argument. Both classes extend Host, and Host already holds shared fakes such as request(...). That makes it the natural home for the helper, rather than copying it again or giving it its own utility class.

I'll move response(int) into Host as a package-private static with a short doc comment and import WebResourceResponse there. I'll drop the private copy and its now-unused import from the plugin test. StartApp will call response(Integer.parseInt(arg)) and lose its import too. StartApp's reason phrase becomes "Status". That should be harmless if nothing asserts on it, though it still needs a check. I'll tidy the nearby switch cases in StartApp while I'm there. The existing tests should pass unchanged, since they only care about the status code.